When a request reaches the server but gets a non-2xx answer, the failure passed to `onFailure` and the error log is built from an unclear `response.a()` value. It should carry the real HTTP status code, so callers can tell failures apart and logs show which status came back.

Both `enqueueCall` and `enqueueWithErrorTags` handle the unsuccessful-response branch by wrapping `response.a()` in a `NetworkFailureResponseException`. It is unclear what `a()` returns. `NetworkFailureResponseException` takes `code: Int` and builds its message as "Request failed with status $code". What belongs there is the HTTP status that Retrofit exposes as `response.code()`. Because the exception is passed straight to `onFailure` and used as the throwable in the tagged error log, the wrong value spreads to every caller. That probably includes the new parcel sending path, which hands failures to its own handlers.

The fix is to pass `response.code()` in both places. The success branches stay as they are: a non-null body goes to `onResponse`, and a null body runs `onEmpty` if one is set. A test should enqueue a call that answers with, say, a 500 status. It should check that `onFailure` receives an exception whose `code` is 500 and whose message includes that status. A second test should cover the same case through `enqueueWithErrorTags`.